The helper calls that this product-data class uses for string and map checks go through classes named only `v` and `l`, with methods named `a`, `b` and `g`. Nobody reading `v.b(live.getId(), liveId)` can tell whether it compares case-insensitively, or whether `v.g(date)` treats whitespace as empty. The same opaque helpers appear in the player binding utilities, the DB_DAO layer and the generated binding classes. I want these call sites to read as the named utility operations they are. Behaviour must stay exactly the same, so that EPG filtering, live lookup, type checks and play-URL building keep working while the code becomes reviewable.

Right now this class leans on three calls from `com.blankj.utilcode.util.v` and one from `com.blankj.utilcode.util.l`. `v.g` guards dates, ids, the sn and account names before any work is done. `v.b` matches EPG dates, live ids and titles, and the "premiumLive" type. `v.a` compares category cids and the fixed type names in `isVodType`, `isSeriesType`, `isKidsType` and the rest. `l.a` gates the movie and series category maps before their keys go through `Integer.parseInt`. Each of these works, but a reader has to know by heart which letter means what.

As I understand them, `v.g` is the same check as `StringUtils.isTrimEmpty`, `v.b` as `StringUtils.equalsIgnoreCase`, `v.a` as `StringUtils.equals`, and `l.a` as `MapUtils.isEmpty`. So the fix is to import `StringUtils` and `MapUtils` from the same utilcode package and call the named methods in place of the letters. The other files in this sweep follow the same mapping. DB_DAO already uses `v.a` for the "premiumSport" check and `v.g` for the type filter, and DateBindingProgramUtil uses `v.g` for the token and free-path checks. Keeping one mapping across all of them is what makes the rename trustworthy. I am not touching logic, only names, so the comments about trimmed sn handling, the one-hour default for playback and the numeric-key requirement all stay true.

The main risk is mixing up the two comparisons. The EPG date filter, `getLiveByLiveId`, the lookup by title and the three "premiumLive" branches use `v.b`, so they must become `equalsIgnoreCase`. If they became `equals`, a type stored as "PremiumLive" would silently stop resolving against `mJsonData`. The cid matches, the EPG merge deduplication and every `is…Type` predicate use `v.a`, so they must stay case-sensitive. Making them lenient would change what counts as a VOD or series. I also want to keep the argument order as it is, even though both methods are symmetric. That way the behaviour is unchanged by construction.

For the emptiness checks, the trim semantics matter. Today a date made only of spaces makes `getEpgTimeList` return an empty list, and a whitespace liveId yields no play URL. `isTrimEmpty` keeps both of those outcomes, while a plain `isEmpty` would not. Null inputs should keep being treated as empty and as unequal to non-null strings. I expect the named methods to handle null the same way, but that deserves a quick check against the library version in use.

Other code needs the same treatment and is being changed in the same pass. That covers the Glide and data-binding references in the binding classes, such as `e_2` becoming `DataBindingComponent`. Any remaining import of `v` or `l` elsewhere in the project probably still needs a look, so that the build does not depend on both spellings.

A test should pin down the behaviour that could drift. `getEpgTimeList` should return nothing for a blank date and should match dates regardless of case. The "premiumLive" branch should accept a mixed-case type. `isVodType("PremiumVod")` should stay false while `isVodType("premiumVod")` stays true. The movie-category path should skip a null or empty map. The play-URL builders should return no URL for a whitespace id.